Our test app host can now launch activities and finish them, but it never hands results back. If a screen starts another screen for a result and that second screen finishes, the caller's onActivityResult is never called. Flows that depend on it cannot be exercised end to end, such as editing a record from the home list and coming back to a refreshed main screen. When a started-for-result activity finishes, its caller should receive the request code, result code and result intent, just as on a device.

Right now, when an activity in the stack starts another, the host drains getNextStartedActivity and launches each intent. It discards whether the start was made for a result. When a finishing activity is torn down, it is only paused, stopped, destroyed and removed, and the activity below is resumed if it was on top. Nothing tracks who is waiting for a result. I plan to keep a map from each activity started for a result to the activity that started it. After launching an intent, I drain getNextStartedActivityForResult until I reach the entry whose intent is the same object. If that entry has requestCode >= 0, I record current() against the caller. I compare by identity on purpose, because the for-result queue holds plain starts too, and those have a negative code.

On teardown, I remove the activity's map entry. If the caller is still there and not finishing, I call the shadow's receiveResult with the finished activity's original intent, its result code and its result intent. Using receiveResult means the shadow handles the request-code lookup for me, so I don't duplicate that logic. Removing the map entry also keeps the map from holding on to destroyed activities. A test should start an edit from the home list, save, and check that the main screen reflects the updated record.